Several hand-written Parcel constructors read nested beans, such as RestaurantPointsInfoBean, through a companion CREATOR. That stops compiling once those nested types move to @Parcelize, which exposes no such companion member. Parceling must keep working unchanged whichever way each nested type gets its creator.

Today the secondary constructor of RestaurantPointsDetailInfoBean reads an int flag. If the flag is 0, scoreOverview is null. Otherwise it calls RestaurantPointsInfoBean.CREATOR.createFromParcel(parcel). With @Parcelize the CREATOR is generated as a static field that Kotlin source cannot reach as a companion member, so this call blocks the migration. I'll use kotlinx.parcelize's reified parcelableCreator<RestaurantPointsInfoBean>(). It resolves the creator whether it is hand-written or generated, so this file no longer depends on how that class is implemented.

The wire format stays identical: same flag, same null handling, same read order. The RestaurantPointsDetailTaskBean.CREATOR read stays as it is, probably because that type keeps its hand-written companion. It still needs a check. The same replacement is needed in the other beans that read nested Parcelables through companion CREATOR. A round-trip test should write and read a bean with scoreOverview both null and non-null and assert equality.